In the after-sales reconciliation screen, each bill flow row's date is built from a year, a month and a day joined with dashes, such as "2026-11-12". The bill flow rows should instead show the bill date exactly as the entity carries it, a compact yyyyMMdd value such as 20261112.

Right now the row binding builds its date text by formatting getBillYear(), getBillMonth() and getBillDate() with a "%d-%02d-%02d" pattern. That treats billDate as a day of the month. For these rows, billDate should be the full date in yyyyMMdd form. Padding it as a day and prefixing it with a year and month gives the wrong text. The simplest faithful display is the value itself, so I set text4 from String.valueOf(entity.getBillDate()). I also update the class comment to say the date is yyyyMMdd. I choose not to reformat it with dashes because the wanted outcome is the compact form. Adding parsing would be a new way to get it wrong, for example with a null or a short value. If billDate can be null, String.valueOf prints "null"; that still needs a look.

The amount, invoice code and remark bindings stay as they are. The getters for year and month may no longer be read here. The reconciliation test has to expect "20261112" instead of "2026-11-12" among the row texts, next to "236.50", "FP202611012" and the remark.